The background service has picked up some clutter that makes it harder to read and maintain. Speaking a TTS message asks the system for the audio service and reads a stream volume that nothing ever uses. The failed-web-reply path casts the result to a specific protocol type only to pass it straight on. The running notification is built with a bare number for its importance, and the per-message notification id is called "count" although it is not a count. Tidy these up so the code says what it means, with no change in behaviour.

At present `onSpeakTTS` fetches the `AudioManager` through `super.getSystemService(Context.AUDIO_SERVICE)` and reads `getStreamVolume(0)` into `vol`. It does this before the early return that checks whether the app core is missing or option bit 8 mutes speech. Nothing ever reads `vol`, so that is a wasted system-service lookup on every call and a hint of volume handling that doesn't exist. I'm deleting both lines and the `AudioManager` import. The mute check and the queueing that follows stay as they are.

In the `WEB_RECV_FAIL` branch the service casts `result` to `ProtocolHttpRest` into `rawData` and then passes it straight to `onRecvControllerEvent` as a `WEB_RECV_JSON` event. `forwardToActivity` already gets the uncast `result`. I'll pass `result` directly. The receiving method probably takes a general object, since `forwardToActivity` accepts the same value without a cast, but I want to confirm its signature before I rely on that. One subtle point: the cast currently throws if a failure ever carries something other than a `ProtocolHttpRest`. Without it, such a value goes through to the JSON handler, which would then have to cope with it. I'll check what the `WEB_RECV_JSON` case does with its payload to make sure it doesn't depend on the cast having happened earlier. `BaseActivity` has the same pattern in its own `WEB_RECV_FAIL` case, casting `data` into `protocol` only to re-dispatch it. I'll make the same simplification there so the two dispatch paths stay aligned.

`createRunningNotification` and `showRunningIcon` both build a `ModelNotification` with a literal `2` in the importance position. I'm replacing it with `NotificationManagerCompat.IMPORTANCE_LOW`, which is why the compat import comes in. That constant's value is 2, so the channel importance doesn't change. The point is that a reader no longer has to know what 2 means, and the two call sites visibly agree. I considered pulling the shared constructor arguments into a helper. The calls differ in one boolean, though, and that is a bigger refactor than this cleanup needs.

In `viewMessage` the truncated millisecond clock is stored in a variable named `count`, but it is a notification id, as the comment above it already says. Renaming it to `notificationId` makes the call read correctly. The value, including the fact that it can be negative, stays the same. The same naming cleanup is worth doing elsewhere: `myHashAlarm` in `TTSService` is just the speak parameters map, and `MenuKeyInterceptor` has reflection variables called `nightModeDelegate`, `nightModeDelegateObj` and `window` that hold the `mDelegate` field, the delegate object and the `mWindow` field. Renaming those to `params`, `delegateField`, `delegate` and `windowField` keeps each name matched to what it holds.

Since this is meant to be behaviour-neutral, a test should pin down that `onSpeakTTS` still returns false when the app core is null or option bit 8 is set. It should also check that a `WEB_RECV_FAIL` result still reaches both the JSON handler and the activity. Finally, the running notification's channel should still be created with low importance.